Our data-binding classes compare variable ids against hard-coded integers such as 16, 20, 110 and 0, and they also pass those integers to notifyPropertyChanged. If the generated BR ids ever get renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the real BR constants.

At present DialogBuyCarBinding only accepts the CarInfo variable in setVariable when variableId equals the literal 16, and setCarInfo notifies property 16. The number works only while BR.carInfo happens to equal 16. The sibling bindings have the same problem: BR.click is assumed to be 20, BR.viewModel 110, and BR._all 0. Adding any new bindable name can shift these ids. When that happens, setVariable returns false and notifications go out for the wrong field, with no compile error to warn us.

The fix is to import com.dratavan.xchat_android_core.BR and use BR.carInfo in both the check and the notify call. Both places have to change together, or setting and notifying will drift apart. Keeping the numbers with a comment would not remove that fragility. The comments in the other bindings that quote the literal ids (20, 110) probably need updating as well. I still need to check that the core BR actually defines carInfo, click, viewModel and _all. A test should confirm that setVariable(BR.carInfo, info) returns true and that an unrelated id returns false.